The single-player game test follows a whole game to the end dialog and the shooter's choice. It checks the wording on those screens, but it never checks how they are laid out. A button can overlap another control, or a label can be cut off with an ellipsis on a landscape phone screen, and the test still passes. I want the end-of-game dialog and the shooter's-choice screen to fail the test when any control overlaps another or a label is truncated. The test should run on a concrete small landscape phone screen, not just a landscape qualifier, because that is where crowding shows up.

Right now SinglePlayerGameTest runs under `@Config(qualifiers = "land")`. That gives Robolectric an orientation but not a realistic screen size or density. The test asserts on the title text ("Congratulations!" or "Try Again") and looks up buttons by their labels. Nothing in it checks the geometry of those controls. Layout faults like overlapping buttons or ellipsized labels are invisible to it.

I'll pin the config to `w640dp-h360dp-land-mdpi`, a small landscape phone, and switch to `@GraphicsMode(NATIVE)`. Native graphics gives real text measurement, so `TextView.getLayout()` reports real ellipsis counts and the view bounds mean something. On the same footing I'll use the shared `ScreenControlsTestSupport.faults(activity)`, the same helper the multiplayer chat and casual-table tests use, rather than writing ad-hoc bounds checks here. It walks the decor view and collects views that are shown, not fully transparent, enabled, and clickable (or are EditTexts), skipping any that contain such views. It reports each intersecting pair and each label whose last line is ellipsized.

I'll assert the list is empty at two points. The first is after the game-end dialog's title check, before "Play Again". The second is once the "Add 26 to Opponents" and "Subtract 26 from Me" buttons are present, before clicking. Dialogs animate in and lay out asynchronously, so before each check I'll call `HeartsAppTestSupport.run(1000)`; otherwise a half-laid-out or fading view could give a false positive or hide a real overlap. Comparing against `List.of()` lets the assertion message print the offending controls with their names and bounds. The first check relies on the existing `List` import staying in place.